Two lifecycle and download problems need fixing, each with a regression test. When the tab host activity is recreated, for example on a configuration change, the destroyed instance stays referenced. It is still in the application's activity list, and it may remain the one held as the shared tab host and the app-wide badge view. That keeps a dead activity alive and points callers at stale views. Separately, when the welcome screen's ad image download is cut off mid-transfer, nothing should be left on disk. A truncated file must not survive to be shown later.

CrossRiderUnionActivity's onDestroy currently only logs and calls super. Yet the activity is probably registered in MainApplication's activity list and publishes itself in two shared places. One is the static CrossRiderUnionActivity.tabHost. The other is app.mBageView, which holds its badge view. Nothing undoes any of that on destroy, so after a recreate the old instance stays reachable from the application object and from a static field. That is a leak, and code that goes through those references may act on views of an activity that no longer exists.

The fix belongs in onDestroy. It calls app.removeActivity(this). It clears mBageView only when that field still equals this instance's badge, and it clears tabHost only when that field still equals getTabHost(). I want those identity checks instead of nulling both fields unconditionally. If another instance has already installed its own tab host or badge, the old instance's teardown must not wipe out the live one. Without the checks, a blind null could leave the app with no tab host or badge. I do all this before super.onDestroy() so getTabHost() is still usable for the comparison.

The first test builds and sets up the activity, keeps the old instance, and calls recreate. It then checks four things. The old instance is gone from getActivityList() and the new one is in it. The static tabHost is the same object as the new instance's getTabHost(). app.mBageView is the same object as the new instance's badge. Using assertSame matters here, because equality would not prove the references actually moved to the new instance. The test ends with pause, stop and destroy so it leaves no registered activity behind for later tests. The assertion that the new instance is the one published depends on onCreate doing the registering, which I still need to confirm.

The second problem is WelcomeScreenActivity.downImageAdw. I need to look at how it writes the target file and what it does when the stream fails. Probably it writes straight into the destination and leaves whatever bytes arrived. The wanted behaviour is that a failed transfer leaves no file at that path. Either partial output is deleted on error, or the result only lands at the final path once the body has arrived completely. Which one fits depends on the current method, so it still needs a look.

The test pins this down without any external host. It opens a ServerSocket on the loopback address and drains the request headers. It answers with a chunked response that announces a chunk of 400 hex, that is 1024 bytes, sends only 100 bytes, and then closes the socket. It points an ImageAdw at that port, calls downImageAdw with a file in the app's files directory, closes the server, and asserts the file does not exist. The chunked framing is what makes the truncation detectable by the HTTP client rather than looking like a clean end of stream.